The password-visibility toggle on the change-password screen loads its eye icons through raw numeric resource IDs. Those numbers are meaningless to a reader, and any resource regeneration can silently point them at the wrong drawable or at nothing. The toggle should keep its current behaviour, showing the open-eye icon when masking and the closed-eye icon when revealing. It should refer to those icons by name so the code stays readable and survives resource changes.

In CallbackClickListener, the change-password branch checks changePasswordActivity.submitting, which here tracks whether the password text is visible. When it is true, the click masks the field with MaskingPasswordTransformation and loads the drawable 2131231394. Otherwise it reveals the text and loads 2131231393. Both go through ContextCompat.getDrawable with hardcoded integers. These literals only stay correct as long as the generated resource table never shifts, and nothing in the source says which image each one means. From the surrounding logic, masking should show the open eye and revealing should show the closed eye. So I map 2131231394 to R.drawable.eye_open and 2131231393 to R.drawable.eye_close. I'll confirm those drawables exist and that the mapping isn't reversed. Using R.drawable references also gives a compile-time check instead of a runtime surprise.

I import com.telvatix.elibrary.android.R rather than an R from another module, because the drawables probably live in this app module. ActionClickListener has the same problem with the validation toast's getString(2131951987), which becomes R.string.msg_password_length, and other listeners likely need the same cleanup. Behaviour should not change. A UI test should tap the toggle twice and assert that the transformation method and the icon alternate correctly.